The API-level checks in VideoToMp3Activity compare Build.VERSION.SDK_INT against raw numbers such as 23 and 19. Readers have to remember which Android release each number means, and the checks do not match the rest of the app's cleanup. These comparisons should read as named Android versions, with exactly the same behaviour on every device.

VideoToMp3Activity gates three things on bare integers. The first is the write-settings check in onResume that runs after askedPermission is set. The second is the same check in the use-as spinner's onItemSelected. Both compare SDK_INT >= 23, because Settings.System.canWrite only applies from that level. The third is in checkMemory, which prefers SECONDARY_STORAGE only when SDK_INT < 19 and that variable is set. The numbers are correct, but they are opaque. The other activities and services are getting the same treatment (M, KITKAT, JELLY_BEAN, GINGERBREAD), so this file should follow suit for consistency.

I'll swap 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the comparison operators and bounds stay as they are: >= M, and strictly < KITKAT. Build is already imported, so nothing else in the file needs to change.

The risk is off-by-one slips. Writing > M or <= KITKAT would silently shift which devices see the permission prompt or the secondary-storage path. I also need to keep the nested getenv check in checkMemory unchanged.

Behaviour has to be identical. A test, or a quick review, should confirm two things. On API 22 and 23, the permission branch is skipped and taken respectively. On API 18 and 19, the secondary-storage path is taken and skipped respectively.